Sharing a generated AI video can crash once the download finishes. This happens when no video list record exists for the task's ID: the callback assumes the record is always there. The share should still go ahead with the downloaded file, and the download state should still update, whether or not a record exists. A missing record should not bring down the app at the moment the user asked to share.

In onFailure, which in practice handles a finished download, the code looks up the VideoListEntity with UserManage.findVideoListByTaskId(entity.taskId). It sets inVideoPath on it, passes it to videoListEntityDao.update, and finally reads videoList.inVideoPath back to hand to ShareUtils.shareFile. If the lookup returns null, probably because the record was never saved or was deleted, the first field assignment throws. The event log, the adapter update and the share never run.

I'll guard the assignment and the DAO update with null checks, leaving the session setup and the rest unconditional. For the share I'll pass the inVideoPath parameter directly instead of reading it back from the entity. When the record exists, that value is the same thing. When it doesn't, the share still gets the real file. I'd rather not return early on a missing record, because the user still wants the share and the download state shown. A test should cover both cases. With a missing record, the update is skipped and no exception is thrown, yet updateDownloadState still runs and shareFile still receives the given path. With an existing record, it is updated with the new path.